The comments list in the detail screen is built from a lambda class, CommentListContent, that lives in the details package. We want that list-content builder to come from the library side, so the detail content no longer depends on that details class. The composed comments list should behave exactly as it does now.

In DetailContentLambda, the comments section remembers its list content through the composer. It checks whether commentsStateLocal or vmLocal2 changed, using composer.f and composer.h, and compares the remembered value to empty. If either check says it must rebuild, it creates a new CommentListContent(0, commentsStateLocal, vmLocal2), stores it with composer.b0, and casts it to H3.c_2. I want to stop depending on app.details.CommentListContent and build the lambda with HomeContentBuilder, which sits in the same package, instead. That means dropping the import and calling the other constructor with the same arguments: the discriminator 0, the state, and the view model.

The memoization guard and the H3.c_2 cast do not change. HomeContentBuilder still needs checking. It must accept exactly those three argument types, and case 0 must render the comment list the way CommentListContent did. It must also implement H3.c_2, or the cast will fail at runtime. A test should confirm that the comments list still renders for a given CommentsUiState and is rebuilt only when the state or the view model changes.